The content-flow category, theme flow list, research list, standpoint and video category screens are meant to receive their presenters through dependency injection. Today, requesting any of these presenter contracts from the graph fails because nothing maps the contract to its implementation. These screens need their presenters injected like every other screen so they can load content.

PresenterModule is an abstract Dagger module that maps each screen's presenter contract to its concrete class with @Binds. The content-flow presenters (category, flow list, research list) and the video category presenter have @Inject constructors that take their use cases. But no binding ties their contract interfaces to those classes, so injecting a contract type cannot be resolved. Standpoint's contract is in the same position. Because the constructors are already injectable, @Binds is enough. A @Provides method that builds each presenter by hand would repeat what Dagger already does and would have to track constructor changes.

I'll add five @Binds methods at the end of the module and use fully qualified names. StandpointContract nests an interface called StandpointPresenter, which has the same simple name as the concrete class, so importing both would clash. I still need to check that no other module already binds any of these contracts, since that would be a duplicate-binding error. I also need to check that the fragments inject the contract type rather than the concrete class. The bindings have no scope, so each injection gets a fresh presenter; that is probably intended, since these presenters keep per-screen state such as the paging anchor and the loaded category id. The main test is that the component compiles and each screen receives a presenter of the right implementation.